Memory tracking for scopes and other tracked containers can hang the server. When one thread first turns on tracking for a container, or reloads it, while another thread is changing that same container, the two threads can block each other for good. Containers that hold themselves, or that hold each other, also need care: they must not be counted more than once, and they must not send a size change round and round between them. Tracking must never stall request threads, and the reported estimates should stay finite and sensible for nested and cyclic structures.

Today `checkEnabled` creates a proxy while holding the global `LOCK`, stores it on the trackable, and then calls `fill()`, still under `LOCK`. `fill()` walks `trackable.valuesIterator()` and calls `add` for each non-null value. `add` measures the value through `sizeOf`, which can call `checkEnabled` again for nested containers. `reload()` also fills under `LOCK`. The notification methods call `add` and `remove` inside `LOCK` as well, so every size is computed while `LOCK` is held, and `putAll` even copies the incoming collection there.

That gives a lock-order inversion. Walking a container, like copying the collection in `putAll`, can wait on the container's own monitor, as a synchronized map or vector does. Meanwhile a thread that is changing the container already holds that monitor when it reports the change, and then it waits for `LOCK`. One thread holds `LOCK` and wants the monitor; the other holds the monitor and wants `LOCK`. The cause is reading container contents while holding `LOCK`.

So I will split every operation into two steps. First I read the values and measure their sizes with no lock held. Then I take `LOCK` only to apply the precomputed sizes to the trackers. A small holder for the values and their sizes carries the read result across. `add` and `remove` will take the size as a parameter, and `sizeOf` becomes a static `measure` that runs outside `LOCK`. Making `LOCK` finer-grained would not help, because the monitor the iterator waits on belongs to the container, not to us. In `checkEnabled` I add a fast return when a live proxy already exists. The contents read up front are only applied if this thread's proxy is the one that ends up installed, which keeps the existing double-check under `LOCK`. `reload()` returns early when the proxy is disabled, so it does not read the contents for nothing.

Reading outside the lock breaks the old trick for self-holding containers. Previously the proxy was set before filling, so a container that held itself found its own proxy. Now the contents are read before the proxy exists, so a self-reference would recurse without end. I will keep a thread-local identity map of the trackables whose contents the current thread is reading. When `checkEnabled` meets one of those again, it returns null, and that value is measured by the plain calculator. When the values are applied, `add` skips any trackable whose proxy is this proxy, or whose children reach this proxy at any depth. Its contents are already counted in the enclosing container.

`propagate` needs a matching guard. For two containers that hold each other, a size change reaches the owner's tracker a second time through the cycle. The visited set stops the recursion today, but only after that tracker has already been incremented again. I will look up the owning proxy first and skip that tracker entirely if its owner has already been visited. The behaviour for trackers held by a higher scope stays as it is.

Some edge cases remain. A change that lands between the unlocked read and taking `LOCK` is probably counted the same way as before, since the old code could also miss concurrent changes while iterating. A `valuesIterator()` that throws a concurrent-modification error now gives empty contents, or whatever was read up to that point. Tests should cover these cases. One thread changes a synchronized tracked container while holding its monitor, and at the same time another thread enables or reloads tracking on it; both must finish. A map that contains itself must enable tracking with a finite estimate. Two maps that hold each other must not be counted twice, and removing the link should bring the estimates back down.